The request bodies sent to the backend are built as maps of string keys to non-null values. That means a field can never carry null, so a caller cannot send an explicit null to the device, chat, message or event endpoints. Examples are clearing a user field on update, or omitting a value in a chat or message payload. Callers have to drop the key or invent a placeholder instead. The body maps accepted by these calls should allow nullable values so callers can pass null where the API accepts it.

Today every body parameter in the Retrofit `Api` interface is typed `HashMap<String, Any>`. That covers `registerDevice`, `updateUser`, `customerEvent`, `readMessages`, `sendMessage` and `createChat`. The non-null value type is the whole problem. Callers building payloads from nullable model fields cannot put a null into the map without a cast or an `!!`, which either fails or forces them to drop the field. The fix is to widen the value type to `Any?` on these body parameters. Nothing about the endpoints, paths or return types changes.

Changing only the Retrofit interface would not compile against its callers. `RemoteDataStore` declares the same signatures. `ClientRemoteDataStore` implements that interface and forwards to `registrationApi`/`deviceApi`. `Repository` overrides them too. All three need the same `Any?` widening so the types line up from the top-level call down to Retrofit. The map-based query-parameter call, `getConversationMessages` with its `params` map, I leave as `HashMap<String, Any>`. Each entry there becomes a query parameter, and a null query value makes no sense. Call sites that build these maps probably still need a look, since most already produce non-null maps. Because Kotlin's `HashMap` is invariant, a variable declared `HashMap<String, Any>` will not pass where `HashMap<String, Any?>` is expected.

One edge case matters. Whether a null value actually appears in the JSON depends on how the Gson converter is configured. Default Gson drops null map entries unless `serializeNulls` is set, which probably needs checking. A test should serialize a body containing a null value and check how the field comes out on the wire.